A few public entry points of the M2M service utility break when the SDK is in an unexpected state. Calling manualCheckin before the SDK is initialised crashes instead of reporting error -5 the way getAvailableCheckinLocations does. That not-initialised path in getAvailableCheckinLocations also fails when the caller passes no listener. In one branch of the check-in locations response, the "data" field is forced into an object shape before it reaches the listener. An intent signature whose computed value comes out empty should never count as valid. Callers need consistent errors, not crashes.

Today manualCheckin reads the context from State.singleton() and immediately calls context.getApplicationContext() to build the M2MSvcConfig. If init has not stored a context, that call throws. getAvailableCheckinLocations already covers this case: it builds M2MError(-5, "M2M SDK is not Initialized"), logs it and calls listener.onError. So I give manualCheckin the same early exit with the same error, and return before anything touches the config. I also see that the existing path in getAvailableCheckinLocations calls listener.onError without a null check. Both methods accept a listener that may be null, and manualCheckin already checks for null before storing it, so I guard onError with a null check in both places.

In the response handling, the else branch casts responseJson.get("data") to JSONObject and strips "actions" before putting it into jsonForListener. The other branch does the same. If "data" in this branch is not an object, probably an array or a plain value, the cast throws, and only JSONException is caught around it. I pass the value through unchanged in this branch. That means listeners may now see "actions" there, and I still need to check that no consumer relies on it being removed.

hashHmac apparently returns an empty string when the computation fails, as the new doc comment on validateIntentSignature records. An empty computed value should never be treated as a match, so the result has to be non-empty as well as equal to the hmac extra. Tests should cover these cases: manualCheckin with no context, with and without a listener, gives -5 and no exception. A non-object "data" reaches the listener unchanged. An empty computed signature returns false.